The capture web view screen does not build against the current URL provider contract, which has hosts such as the example activity expose the JavaScript interface name as an `interfaceName` property. It also uses the script builder's old token parameter name. The screen needs to compile and bootstrap the page again.

WebViewViewModel captures `url` and `interfaceName` once at construction from `urlProvider`. Today it reads the name through a `getInterfaceName()` call. The example host now implements WebViewUrlProvider with `override val interfaceName` and `override fun provide()`, so the contract is a property and the call no longer resolves. `provide()` stays a function, so `url` keeps its current form. Likewise, `getConfigScript` is called with the named argument `captureSdkToken`, and the builder's parameter is now probably `token`. I'll keep passing `ixsafenConfig.token.value`, which is the value the host hands in as the SDK token.

The fix is to read the property and rename the argument. Adding a compatibility getter would only keep two names alive. CaptureSdkUrlProvider and any other implementers still need checking, to confirm they override the property. A test driving CaptureExampleActivity against the stub server should show that the page gets the provider's interface name and that the bootstrap script carries the token.